The relation annotations on PlanogramTaskWithItemsAndPlanogram still point at old column names (task_id on items, assigned_to for the executor, parent_id on comments). The entities now use different column names. With the old names, Room cannot resolve the relations, so loading a planogram task with its items, assignee and comments breaks. The relations should match the current schema.

This class bundles a PlanogramTaskEntity with its items, planogram, employee, creator, department and comments through Room @Relation annotations. The relations use column names as strings. The schema has been reshaped. The generated DAO now writes the executor into an `executorId` column of `planogram_tasks`, and it writes `planogramTaskId` into `planogram_task_items`. The comment side is probably now keyed by `parentTaskId`. That matches the sibling NewPlanogramTaskWithItemsAndComments, which moves to the same name. The stale strings "task_id", "assigned_to" and "parent_id" no longer name real columns, so Room cannot resolve these relations.

I will update just those three strings. I will leave the planogram relation on "task_id" and the creator and department relations alone unless the entity renames reach them too. I still need to check PlanogramTaskPlanogramEntity, because positions now use planogramTaskId. A test should insert a task with an executor, items and comments, then check that subscribeOnTaskById returns all of them.